When a live match notification is tapped while the app is already running, the user should land on that match's page. Today nothing checks that this tap is routed to the open app and shows the right match, so the path could break without anyone noticing. The wanted outcome is that the tap brings up the page for the tapped match. If no channel is yet known to carry it, the page should open inside Sports, showing the match details and the option to find channels, instead of failing or trying to play. This needs a test that guards it.

The sports screen tests already drive the main activity on a TV-sized layout and check what text is on screen, for example that a dismissed goal alert leaves "Find channels" showing. The match notifications produce a live card for a match, and that card carries a content intent. What is missing is coverage of a tap on that card while the app is running. In that case Android hands the intent to the running activity as a new intent rather than starting a fresh one. The project has probably wired this up already, since only the test changes. Still, nothing pins the behaviour down.

I'll add a test in the same style as the others. It configures a single league, sets up the match channel, starts MainActivity with window focus, and rebuilds the SportsRepository. It then waits until "Chelsea v Liverpool" appears on the board, because the card can only be built once the match exists. liveCard also needs a stop intent, so I pass a plain immutable broadcast PendingIntent that exists only to satisfy that parameter. I pull the saved intent out of the card's content intent through the Robolectric shadow and deliver it with the controller's newIntent. That copies the running-app path, which is the one I care about, rather than launching a new activity with the intent, which would test cold start instead.

The edge case worth pinning is that no channel is known to carry the match until its page searches. So the page has to open in Sports, not jump to playback. The assertion waits for "Find channels" and a line ending in "Chelsea Stadium, London", which shows the right match's details are on screen. As in the neighbouring tests, a timeout rethrows with the current screen texts so a failure is easy to read.